Naming in the JSON parsers has drifted into typos and misleading names. In PaperInfoParser, the array of small questions ("QuestionsEntityList") is held in a variable called jesonArrayPaperXiaoDi, which is misspelled and does not match the "XiaoTi" naming used elsewhere. It should be renamed for readability, with no change in behaviour. Related naming slips in sibling parsers should be fixed the same way.

In PaperInfoParser, each big-question object's "QuestionsEntityList" array is read into jesonArrayPaperXiaoDi. The loop then takes each element as jsoNObjectXiaoTi and builds a PaperXiaoTiInfo from it. The name has two problems. "jeson" is a typo for "json", and "XiaoDi" does not match the "XiaoTi" spelling used by PaperXiaoTiInfo and the list next to it. I'll rename it to jsonArrayPaperXiaoTi in the declaration, the loop bound and the getJSONObject call. jsoNObjectXiaoTi has odd casing too, but I'm keeping this change to the array, since that is the clearly wrong one.

This is a rename of a local variable only, so the parsing logic, the keys read and the exceptions thrown do not change. I'm doing the same cleanup in the parsers alongside it. In PaperSiteInfoParser, pareserXiaoTiList becomes parseXiaoTi at its definition and both call sites. Its local JSONArrayAnswer, which is easy to confuse with jSONArrayAnswer, becomes answerImagesArray. In CapacityReportParser, jSONCompareCompare becomes compareJsonObject. The one change that affects behaviour is that SubmitPapersParser's TAG comes from LoginParser, so its log lines are labelled with the wrong class; it should use SubmitPapersParser. The existing parse tests should still pass unchanged. A small check that SubmitPapersParser.TAG equals "SubmitPapersParser" would lock that fix in.